Several Robolectric test classes carry their own private copy of the same helper: wait until a condition holds while moving the main looper's clock on in 100 ms steps. The news tests have one wrapping Wait.until, the home tests have a hand-written 20-second polling loop, and others have further variants, some of which may disagree. The shared test support already offers this wait. The tests should use that one shared helper, so waiting behaves the same everywhere and the duplicate copies, with their now-unused imports, are gone.

In NewsActivityTest a private static until(Callable<Boolean>) wraps Wait.until. Each round it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking the condition. This is used in three places: rows() waits for the adapter to be filled and laid out, the unread-count test waits for tv_message_count to become VISIBLE, and the swipe-delete test waits for the item count to drop by one. MemberHome in the testing package already has a public helper whose doc reads "Wait.until, with the clock moving on 100 ms each round", and MemberNewCenterFragmentTest already uses MemberHome. So the private until is a copy of that helper.

The fix is to call MemberHome.until at the three sites and delete the private method. Doing that leaves the Looper, Wait and Duration imports unused, so they go too. I also need to check that shadowOf is still needed by other code in the file; it is imported statically and probably still is. Callable is still needed for the anonymous conditions. I am not building a new helper inside this class, because the shared one already does exactly this.

The wider cleanup makes the same move in other files. HomeActivityTest's waitFor is its own loop with a 20000 ms deadline, a 100 ms idle and a Thread.sleep(20) each round, and it turns into MemberHome.until. Click and settle helpers move into Screens, and MemberHome.click is removed in favour of Screens.click. OrdersAndInvoicesTest moves to Screens.waitFor. For the news file only the wait matters. One small point: the old until idled the looper before the first check, and I assume MemberHome.until does the same, since its doc describes the same step. Whatever timeout and error handling Wait.until applies stays as it was. Still, the conditions here only look at view state, so a tiny difference in when the first check happens should not change the outcome.

No new test is needed. The NewsActivityTest cases themselves show whether it worked: the rows fill in, the unread badge shows up, and swipe-delete removes a row. All of these should pass unchanged using the shared wait, and they should still fail with a timeout when the condition never comes true.